The "load more" paging in the latest-items screen loses content and gets stuck. When the item total is not an exact multiple of the page size, the last partial page can never be loaded. Also, after a tap with no network, the page counter stays advanced, so that page is skipped on the next tap. Every page should be reachable, and a failed attempt should be retryable.

Right now `numberOfPages` is computed once, when `pageNumber == 1`, as `numberOfItems / numberOfItemInOnePage`. Integer division floors the result, so a total of 45 with 10 items per page gives 4. The load-more check `pageNumber >= numberOfPages` then hides the button before the last 5 items are fetched. I round up instead with `(numberOfItems + numberOfItemInOnePage - 1) / numberOfItemInOnePage`. This stays in integer arithmetic, so there is no float conversion. Exact multiples give the same result as before, and only partial last pages gain one page. The divisor is the first page's list size, and this branch only runs when that list is non-empty, so it is never zero. The comment's example needs to change to 5 pages.

The second bug is that `pageNumber++` runs before the one-second delayed runnable. When the runnable finds no network, it shows `noInternet` and dismisses the dialog but leaves `pageNumber` advanced, so the next tap skips a page. I decrement `pageNumber` in that branch rather than moving the increment later, because the runnable reads the field when it runs. The same two fixes belong in the other paged screens. A test should check that 45 items give 5 pages, that 40 items still give 4, and that `pageNumber` is unchanged after an offline tap.